In year mode of the sport details screen, picking a year does not locate the matching year page, and the date display is formatted wrongly afterwards. Year mode should find the right page and keep formatting dates as year mode does.

In the year branch, the code builds `sd` as the year's end, `id + "-12-31 23:59:59"`, and searches `sportTypeDateBeans` for an entry whose `getStartDate()` equals it. A start date probably never equals an end-of-year timestamp, so the search likely finds nothing. The loop also writes into the fragment's `index` field. That field is the display mode. The later `formatDate(index)` call reads the field and branches on its value. So in year mode, whenever the search does match, it replaces the mode with a page number and `formatDate` takes the wrong branch. The week and month branches already keep their page index in a local.

I will declare a local `int index = -1` in the year branch so it matches the other modes and leaves the field alone. I will compare against the year's start, `id + "-01-01"`. That assumes the beans store start dates with no time part, which I still need to confirm. I will keep `sd`, because code further down may still use it. If no page matches, the local stays at -1, and the code that uses it needs a check for that case. I will also update the comment at `formatDate` to say it always receives the mode. A test should pin down two things: selecting a year resolves to the page whose start date is that year's January 1, and the field `index` still equals year mode afterwards.